The profile screen does not match the rest of the app. It still uses an old toast helper and an old locale helper, while the login, redeem history, seasonal promotion and voucher-copy screens are being moved to the FancyToast library and to LanguageManager. Until the profile screen moves too, its messages look different from every other screen, and the old helpers cannot be dropped. The profile screen should show its info and error messages through FancyToast in the same info and error styles as before. It should also apply the saved language through LanguageManager. Nothing else about the screen should change.

Today ProfileFragment builds every toast through ToastUtil.makeText, passing a context, a message, Toast.LENGTH_LONG, a style constant (TYPE_INFO or TYPE_ERROR) and a false flag. This happens in four places: the info toast after a result message is assembled, showError, the failed-logout branch, and the crop-failure message built from R.string.text_cropping_failed plus result.error. Separately, the fragment reads "Language" from the "Solvarex" shared preferences and calls setAppLocale on a LocaleHelper before any text is set. The screens that change alongside this one now use FancyToast and LanguageManager, so this fragment is one of the last holdouts on the old helpers.

FancyToast.makeText takes the same argument shape: context, text, duration, type, and a boolean. That makes each call a drop-in swap that keeps the message text and duration. I only need the right type constant. TYPE_INFO becomes FancyToast.INFO and TYPE_ERROR becomes FancyToast.ERROR. The other screens already use this same mapping, for example showError in SeasonalPromotionFragment and showMessage in LoginActivity. I am keeping the trailing false as it is. In each file it sits in the same slot, and I read it as the library's Android-icon flag, so the toast stays without the Android icon. I could write a small local wrapper instead, but calling FancyToast directly matches what the other screens now do and keeps one pattern across the app.

For the locale, I am swapping LocaleHelper for LanguageManager and keeping the setAppLocale(context, language) call and its position. It still has to run before any text is set, because the comment there depends on that ordering. I should check that LanguageManager has a no-arg constructor and a setAppLocale with the same signature. The login and redeem history screens only import it, so that still needs confirming.

The imports change to match. After the edit, no reference to toast.ToastUtil or app.helper.LocaleHelper should remain in this file. Other files still on the old helpers need to be found before those classes are removed, and the FancyToast dependency must be declared in the module's build. For tests, I want to pin down that showError and the logout failure produce an error-style toast with the given text. The info path should produce an info-style toast. The crop failure should keep its "prefix: error" text. The saved language should still be applied before the text is populated.